The static show method in ConfirmInfoDialog uses local names that are clumsy and hard to read: a parameter called paramFragmentManager, a local transaction variable called localFragmentTransaction, and a caught exception called localIllegalStateException. Please give them plain, conventional names so the method reads like the rest of the code. Behaviour must stay exactly the same: remove any existing copy, then show a non-cancelable dialog.

Today show looks up any fragment tagged NAME and flushes pending transactions. If a dialog was found, it begins a transaction and removes that dialog with commitAllowingStateLoss. Any IllegalStateException is swallowed. After that it builds a fresh instance through getInstance, makes it non-cancelable and shows it under NAME. The logic is fine. The only problem is naming. The "param" and "local" prefixes add noise and make the method harder to scan. I'll rename the parameter to fragmentManager, the transaction to transaction and the exception to e, leaving every call and condition untouched.

I could also tidy the two null checks into one block, since the transaction is non-null only when dialog is non-null. I won't, so the change stays a pure rename and carries no risk to behaviour. The parameter is local to the method, so callers pass a FragmentManager as before and need no edits. The existing comments already describe the behaviour and still hold. No new test is needed. If one exists, it should still confirm that calling show twice leaves a single dialog under NAME and that the dialog is not cancelable.